The Sangam bid form (its header and its card of patti, jodi and amount fields) can only be used inside the Sangam bid screen itself. We now want another screen, which lists a market's games and opens each game's bid page, to show the same Sangam form and header. Today that cannot be done without copying it. The form should be reusable there with the same behaviour as now. A success message should still clear every field and any error, and editing any field should still hide a stale validation error.

Right now `SangamBidScreen` holds `openPatti`, `jodi`, `closePatti`, `amount` and `validationError` as `var` delegates over `remember { mutableStateOf(...) }`. It hands `SangamBidCardContent` each value together with a setter lambda. Every setter also sets `validationError = null`, which is how a stale error goes away on the next edit. The `LaunchedEffect` on `successMessage` clears the four fields and the error when the message is non-null. `SangamHeaderCard` is private, so nothing outside this file can draw the header.

The need comes from the new market games screen. It treats any game whose name contains "sangam" as a Sangam game and wants to embed this form. With values plus setters, the card's parameter list is long, and every caller has to rebuild the same four clear-the-error lambdas. I'm reshaping `SangamBidCardContent` to take the state holders themselves: `patti1`, `jodi`, `patti2`, `amount`, `validationError`, along with `isFull`, `gameName`, `sessionType`, `isLoading` and `onSubmit`. Any screen can then own the state and pass it in. I considered keeping the value/setter pairs and only widening visibility. That would still leave each caller responsible for remembering to clear the error. Putting that rule inside the card keeps it in one place.

In this screen, the state becomes plain `val` holders, and the reset in the `LaunchedEffect` writes through `.value`. The explanatory comment about the callbacks clearing the error no longer belongs here. The card content must now clear `validationError.value` whenever any field changes, and I need to check that it really does. Otherwise the old behaviour quietly disappears. `SangamHeaderCard` becomes `internal` so the other screen in the same package can reuse it. The screen needs `@OptIn(ExperimentalMaterial3Api::class)` for the Material 3 app bar APIs it uses. The KDoc should say that holders are passed down, not values and setters.

Edge cases stay as they are. `isFullSangam` is still a case-insensitive check for "Full", so any name without it gets the other form. `sessionLabel` still shows "Close" only for the exact lowercase "close". The reset still keys on `successMessage`, so the same text twice in a row does not clear again, and a null message leaves the fields alone. Because the holders are remembered at the screen level, the fields survive recomposition of the card content. The new screen should probably remember its own holders the same way.

Tests should pin down four things. A non-null `successMessage` empties all four fields and clears `validationError`. Typing into any one field after a validation failure hides the error. "Full Sangam" and "full sangam" both pick the full layout, which shows the second patti as the close patti. The session label follows the exact-match rule. A small check that the header renders from outside its file would also guard the new visibility.